The filter sections of the screen (the tag row, the option grid for a single group, and the expandable list of groups) still take the old filter model from the `filter` package. The filter screens now work with the app's own filter state model, so they cannot hand their groups to these sections directly, and click callbacks come back with the wrong types. These sections should take and return the app-side filter group and item types. That lets the filter screens use them without converting back and forth, while the look and behaviour of the sections stay the same.

`ScreenSectionLambda` is a single class that packs a `receiver`, a `state`, a `callback` and an integer `kind`, and dispatches on `kind` in a `when`. Kinds 0, 1 and 2 are the filter sections. Kind 0 is `filterTags`, built from one group plus a `ThemeConfig`. Kind 1 is `filterOptions`, built from one group plus a `FiltersTheme?`. Kind 2 is `filterGroups`, built from a list of groups plus a `FiltersTheme?`. All three are typed against `filter.FilterGroup` and `filter.FilterOption`. The constructors and the casts inside each composable name those types, and so does the option-click lambda `(FilterGroup, FilterOption) -> Unit`.

The need comes from the wider move to app-side state types. Products are going from `VennProduct` to `ProductState`, and login events are going to `AuthFlowType`. For filters, the matching types are `app.filters.FilterGroupState` and `app.filters.FilterItem`. Callers building these sections will hold those, so the section has to accept them end to end.

I could leave the section on the old types and map at each call site. That keeps a dependency on the `filter` package, and it means mapping back from the clicked `FilterOption` to whatever the caller tracks. Identity would be lost, and the mapping code would be duplicated. A typealias would not help, because these are different classes. So I'll retype everything in place and swap the imports.

The dangerous part is the erased storage. `receiver` and `callback` are stored untyped and cast back when rendering. If one site keeps the old type, a wrong `receiver` fails on the cast when the section is drawn. The lambda cast is unchecked, though, so a mismatched callback only blows up when an option is tapped. I therefore have to change every site in one go: the three secondary constructors, the cast in the `when` branch for kind 1, the parameters of `filterOptions`, and the casts at the top of `filterTags` and `filterGroups`. The comment says these kinds must be built with matching argument types, and that still holds with the new names.

`filterOptions` reads `group.options` and lays the options out two per row. The new group type needs an `options` list of items with the same ordering and meaning. The tag and group composables probably also read selection flags or labels from each item for their colours and text, so I need to check that `FilterItem` exposes equivalent members before relying on the rename compiling. The selected/unselected colour fallbacks, the font fallback, the fixed size and the padding should all stay exactly as they are. Every construction site for kinds 0 to 2 elsewhere has to switch to the new types. A stale caller would still compile, because the primary constructor takes loose types, so a search for it is needed.

A test should build each of the three filter kinds with `FilterGroupState` data and render it. It should tap an option and assert that the callback receives the very same group and item instances that were passed in. That catches any leftover old-type cast at tap time. It should also confirm that the odd-count row split still holds, for example five options giving rows of two, two and one.